The step fragments in the question flow refer to the fragment's root view as a bare `G` field and override an opaque `r0()` method to drop their cached views. That is hard to read and easy to get wrong. Lookups should use the standard `getView()` accessor, and cache clearing should hook the `onDestroyView()` lifecycle callback, so the code clearly follows the Fragment lifecycle.

Right now the view lookup in StepFiveFragment reads the root view from `G`. If that is null, it returns null without storing anything. Otherwise it calls findViewById and caches the result, even when the result is null. A cached null still reads as a miss, so a failed lookup repeats next time. Clearing happens in an override of `r0()` after calling `super.r0()`. Nothing in these names says which lifecycle point they are. I read `r0()` as the view-destroy callback and `G` as the root view, because the matching sibling edits use `getView()` and `onDestroyView()`. I'll confirm that against BaseQuestionPage's base class.

I'll switch the lookup to `getView()` and rename the override to `onDestroyView()`, calling super first and clearing afterwards, so the ordering stays the same. The comment gets updated to match. Everything else, including the null-caching behaviour, is unchanged.

The other step fragments and ToolbarFragment get the same treatment. Their comments that mention `G` or `r0` need rewording too. If the superclass method is not actually `onDestroyView()`, the override annotation makes the compiler catch the mismatch.

A test should check two things. After the view is destroyed, the next lookup returns freshly found views rather than stale ones. Before the view exists, the lookup returns null and stores nothing.